Our instrumented UI tests each carry their own copy of the helpers that answer "which screen is on top?", "what is that screen's view?" and "what text does it show?". The account helpers have one set and the booking helpers have another, so tests must import from one step object even when the question has nothing to do with that flow. The copies can drift, and any new test suite would add yet another. These questions should be answered once, on the running app that every test already holds, so every suite reads the same top screen the same way.

Right now AccountSteps defines top(app), which returns the view of the last controller on the activity router's backstack and falls back to app.root(). It also defines screen(app), which returns that controller's simple class name. AccountSteps' own click, type and clickText all go through top(app). SignUpTest imports screen from AccountSteps and calls AccountSteps.top(app) when it fills in the pin. The booking side does the same from Customer: MobileServiceBookingTest and LiveServiceTest import Customer.screen and call Customer.top(app) and Customer.texts(app). So identical backstack lookups live in two objects, and each test suite is tied to one of them.

The root cause is that AppRun, the shared run that every test already has, has no notion of "the screen on top". Each steps object rebuilt it. The natural home is AppRun itself, as app.top() and app.screen(), with app.shown() for the texts the top screen displays. AppRun already exposes texts(), settle(), root() and activity, so these fit beside them and call sites read as questions asked of the app. I could have kept them in AccountSteps and had Customer delegate to it, but that would make the booking steps depend on account steps for no domain reason. A base steps class would add inheritance only to share three one-liners.

An edge case to keep: top() must still fall back to root() when the router or backstack is missing or empty, and otherwise return the top controller's view, because screens below keep their views with the same ids. Without the fallback, findViewById would fail. screen() stays nullable for the same case, and comparisons like app.screen() == "RegistrationController" still work against null. shown() has to keep the meaning Customer.texts had, which is the top screen's texts. It is different from app.texts(), which the tests still use separately, for example the "Forgot password?" check and the mileage error message. I must not merge the two.

Beyond SignUpTest, I need to delete top and screen from AccountSteps and point its click, type and clickText at app.top(). The same goes for Customer's top, screen and texts and their internal users. Then I drop the now-unused imports in MobileServiceBookingTest and LiveServiceTest and switch their calls. Any other test importing these helpers probably needs the same edit, and the compiler will find them.

No new test is needed. The existing suites are the check, since the sign-up flow, the wrong code and wrong password paths, password reset, booking and live-service tests should all pass unchanged. That pins down that app.screen() reports the same controller names as before, and that app.top() resolves the same views for ids like pinView, submitButton and mileageInput.